The plane video option fragment builds its resolution keys through a companion accessor on the plane video view model that no longer matches that view model's current API. The fragment should build those keys through the view model's current accessor, so it compiles again. The combined keys it produces must stay exactly the same, so saved and selected resolutions still match.

Both formatResolutionKey and obtainSelectResolution ask PlaneVideoViewModel.Companion for a prefix built from the field of view and the aspect ratio. They then join that prefix to a resolution string with DocUtils.joinValue. The companion method they call, getResolutionKey, probably no longer matches what the view model exposes. Other callers across the project are moving to renamed accessors in the same way: Companion.getInstance in place of get, Companion in place of companion, and renamed binding fields. So the fix is to call resolutionSupportKey with the same two arguments.

I don't want a local helper or a copy of the prefix logic here, because the key has to match whatever the view model uses when it stores resolution support. The fallback to the first supported resolution and the empty-string case, where callers skip saving a resolution, stay the same. I still need to check that resolutionSupportKey returns the same prefix for a given fov and aspect as the old method did. A test should assert that formatResolutionKey gives the same combined key as before for a few fov and aspect pairs, and that obtainSelectResolution still finds a matching selectKey.